The guide content screen still draws its pieces through the older `GuideUi` helpers and reads the language through a `languageCode()` call. Meanwhile, the rest of the guide (section items, section content, the demo sheet) now uses the shared `GuideScreensKt` helpers. This leaves the guide split across two sets of colors, buttons and labels, and it keeps this screen out of line with the shared view model.

The goal is for the guide content screen to use the same shared helpers as its siblings, with no change in behavior:
- the empty-state message and Explore button,
- the partners row,
- the provider-quotes caption,
- the filter icon border,
- the column titles.

Right now `GuideContent` is a single lambda class that switches on `index`. Case 1 shows the empty favorites state. It picks Spanish text only when `viewModel.languageCode()` equals exactly "es", colors it with `GuideUi.colorSubtitle`, and adds `GuideUi.actionButton` wired to `onExplore`. Case 3 delegates to `GuideUi.partnersSection`. The quotes caption builds its prefix from the same "es" check and colors it with `GuideUi.colorSubtitle`. The tune icon uses `GuideUi.colorBorder`. The titled column calls `GuideUi.captionText` before invoking its block and closing the node.

The problem is that the sibling guide files are moving onto the `GuideScreensKt` set. In that set, `captionText` and `SectionTitle` become `valueLabel`, `actionButton` becomes `pillButton`, `activitiesSection` becomes `partnerRow`, and the muted and accent colors become `colorSubtitle` and `colorAccent`. This file is the one that still points at `GuideUi`. As long as it does, the guide has two visual vocabularies, and any drift between them shows up only on this screen.

I'll change the import to `GuideScreensKt` and retarget each call to its shared counterpart: `colorSubtitle` and `colorBorder` for the colors, `pillButton` for the Explore button, `partnerRow` for the partners section, and `valueLabel` for the column title.

I could instead keep `GuideUi` as a thin forwarding layer. I'd rather not, because the other guide files are calling the shared helpers directly, and a second name for the same thing is exactly the drift I'm trying to remove.

The language check switches from the `languageCode()` call to the `languageCode` property. This is probably how the view model exposes it now, but I still need to confirm the accessor.

The casts on the incoming lambda arguments need attention too. In case 0, `third` is now treated as `ContextMenuColors` instead of `ContentStyle`. I need to check the caller to confirm that's really what it passes. `onExplore` and `onSelect` are cast to `functions.Function0` and `functions.Function1`, probably so they match the parameter types that `pillButton` and `partnerRow` declare.

The call arguments stay as they are. These are the trailing composer, the changed mask and the default mask (0, 6 for the button; 0, 2 for the label; 0 for the partner row). They should line up with what the sibling files pass to the same helpers, for example `valueLabel(…, null, composer, 0, 2)` in the section item.

I'm leaving alone the skip logic, `shouldRun(flags and 1, (flags and 0x11) != 16)`, and the `skipGroup` fallback. The same goes for the exact-"es" comparisons, so a code like "es-ES" still falls back to English, as the existing comment says. The `TextView.text` argument lists also stay as they are. The column still opens its node, writes the key hash, defaults and modifier, draws the title, runs the block, and ends with `end(true)`. Only the title helper changes.

Outside this file, the sibling guide files are making the same moves, and further ones may too. Any remaining reference to `GuideUi` or `languageCode()` needs to be found and updated, and I should check whether `GuideUi` still has other users before touching it.

A test should pin down a few behaviors:
- With languageCode "es", the empty state shows the Spanish sentence and the caption prefix "Precios orientativos del proveedor · ". Other codes get the English text.
- The Explore button shows the localized "GuideV2Explore" label (falling back to "Explore") and invokes `onExplore` when clicked.
- The partners row passes a selection through `onSelect`.
- The titled column renders its title before the block content.